The store product-list model classes reach kotlinx.serialization's plugin helpers and basic string building through a scattered set of project-local wrappers: EmptySerializers, CoroutineUtils and StringUtils (plus similar helpers in sibling models). Their names say nothing about what they do, and they live in unrelated packages. StoreProductVideo and its siblings should depend directly on the serialization library's own internal helpers and on plain StringBuilder calls. Behaviour must not change: the same serializer arrays, the same missing-field errors and the same toString output.

Today StoreProductVideo's generated serializer returns EmptySerializers.EMPTY from typeParametersSerializers. Its synthetic constructor calls CoroutineUtils.throwMissingField when the seen-fields mask doesn't cover both required bits (3 != (i & 3)), and toString ends with StringUtils.appendClosing(sb, thumbnailUrl, ')'). Going by the call sites, these wrappers amount to an empty KSerializer array, the plugin's missing-field thrower, and "append value, append char, toString". A coroutine utility that throws serialization errors is misleading. So I'll point straight at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, and inline the append chain. I could instead rename the wrappers into one shared helper, but that keeps an indirection the library already covers.

The `throw null` after the missing-field call stays as it is, so construction still can't proceed if the thrower ever returns. The mask value and the descriptor argument are unchanged. toString must produce exactly "StoreProductVideo(videoId=…, thumbnailUrl=…)", and a null thumbnailUrl must still print "null", which StringBuilder.append does. The same rewrite applies to StoreProductScreenshot, StoreShelfData and StoreProductDetail. In StoreProductDetail I'll also expand the odd hash-combining helper into plain arithmetic, and that one needs care to keep the same hash values. StorePickupDetail also needs a lazy with publication mode. A test should round-trip each model, assert that the missing-field error fires when a required field is absent, and pin toString and hashCode values.